Several test classes each build their own stored product fixture, and the copies have drifted apart. They use different units, set different fields and handle failed saves differently, and TareaTest borrows the helper from ComprobanteTest. We want one shared way for tests to get a saved product, so fixtures stay consistent and a failed save shows up at once.

Right now DocumentosTest has a private producto(id, nombre, abreviatura, precio, iva). It saves a Catalogo with IdCatalogo 1 named "UNIDAD", builds the Producto and asserts both saves. ServerSyncTest's helper takes no arguments, uses unit 2 "LITRO", never sets Abreviatura or IVA, and ignores what Save returns. ComprobanteTest's producto(id, iva) leaves the name, abbreviation and price unset and also ignores both saves. TareaTest reaches into ComprobanteTest for its products. So a broken Save can go unnoticed, and each test ends up with a slightly different product.

The DocumentosTest version is the most complete, so I'll move it into the shared TestApp helper class as a public static method and have it use Assert.assertTrue. It needs imports for Catalogo and Producto. Every caller then moves to it. ServerSyncTest switches to unit 1 "UNIDAD" and gains an abbreviation and IVA 0. ComprobanteTest and TareaTest pass placeholder names and price 1. The price shouldn't affect their totals, because each line sets its own precio, but I should check that 14.2 and 10 still come out. The unit Catalogo is saved again on every call, so repeated saves of id 1 have to keep succeeding.